The schedule UI lacks two small shared helpers. The web session needs a normalized form of http(s) URLs to use as resource match keys. Screens that show a "next" arrow need that icon without rebuilding it on every call.

Today ScheduleUiUtils has math helpers such as the fling-distance calculation, but no URL normalizing and no arrow icon. The web session matches resources by a key of the form scheme://host[:port]/path, and anything that is not http(s) has to come back as null. DomainUtils.normalizeUrl probably already does this. So I'll add a thin normalizeHttpUrl that passes through to it instead of writing a second parser that could drift. I should still check that it really returns null for non-http schemes and that it drops the query and fragment.

For the icon, I'll build Icons.AutoMirrored.Rounded.KeyboardArrowRight once through MathUtils.icon and cache it in a static field. The getter is synchronized so concurrent first calls don't race on building it. A test should pin down two things: a URL that differs only by its query gives the same key, and a non-http URL gives null. It should also check that repeated calls to the getter return the same VectorImage instance.